The home-jobs test reaches each page of the home screen by clicking the tab at a fixed position: 0 for "mainhome", 1 for "bang", 2 for "shops", 3 for "myhome". If another part of the app adds or reorders tabs, the test clicks the wrong tab and waits for a fragment that never shows up. The test should find each home page by its tag alone, so tab positions stop mattering.

Right now the helper `tab(home, index)` gets the `TabHost` from `android.R.id.tabhost`, takes its `TabWidget` and returns the child view at the given index, which `tabFragment` clicks. `tabFragment(home, index, tag)` then waits until the fragment manager holds a fragment with that tag and that fragment has a view. So the test already identifies the page by tag, but it gets there by position. That means every call passes the same page twice, once as an index and once as a tag, and the two can drift apart. When another area inserts a tab, the index points at some other tab and the `until` wait for the tag probably times out.

The tag is already what the `TabHost` knows each tab by, so I will select the tab with `setCurrentTabByTag(tag)` and remove the index parameter along with the `tab` helper. I could keep clicking and search the widget's children for the matching tab instead, but that brings back position-dependent lookup for no gain. Selecting by tag does skip the click itself, so the test no longer exercises the tab indicator view. That is acceptable here, because the test checks the pages' content, not the indicators.

The four call sites change to drop the index. Their assertions stay as they are: the grid count of 2, the four recommend children in `BangBangFragment`, and the `ShopHomeActivity` and `MyHomeFragment` type checks. I will add a short doc comment on the helper saying why it selects by tag.